The pumpkin nightmare mob gets stuck at walls and taller obstacles while chasing a target, because its pathing only plans routes along the ground. It should be able to plan routes up vertical surfaces, spider-style, so it keeps pursuing players instead of stalling.

Right now the entity's constructor only disables the no-AI flag, sets a step height of 1.0 and enables persistence. It never replaces the navigator, so it uses the default ground navigator. That navigator treats walls as blocking, so the mob gives up at a ledge it cannot step over. Raising the step height further would still leave real walls in the way. The cleaner option is the vanilla climbing navigator that spiders use: I override the navigator factory, func_175447_b, to return a ClimberPathNavigator built from this entity and the given world, and import that class and PathNavigator.

The navigator only plans routes. Whether the entity actually moves up a wall probably also depends on its climbing state, such as an on-ladder style check, so that still needs a look. A test should spawn the mob below a wall with a target on top, and confirm that it reaches the top rather than stopping at the base.